Several wizard panels and discovery code check attribute scope with bare numbers: 1 for local and 2 for global. They also index the global key out of ThorArgs.argString by position. Readers have to rely on comments to know what the numbers mean. The meaning should be stated in the code itself, consistently everywhere, without any change in behaviour.

In this file, the GLOBAL name lookup swaps in ThorArgs.argString[2] as the key into the values table. The NHosts check treats nhAttr.scope() == 1 as local, and only a comment explains that. Other panels do the same with 2 for global, both in scope() comparisons and in argString[2] lookups. The numbers are an index into ThorArgs's own argument table, so the names belong next to that table. I'll give them names in ThorArgs, ARG_GLOBAL and ARG_LOCAL, and use those names both to index argString and to compare scope(). I prefer this to a local constant in each class, because copies could drift.

The edge case is value equality. ARG_LOCAL has to be 1 and ARG_GLOBAL has to be 2, or every scope check and table key silently changes. I need to confirm that in ThorArgs. I also need to grep for any remaining literal scope() comparisons or argString[2] uses. A test should assert that both constants keep those values, that argString[ARG_GLOBAL] is the same key as before, and that a scope-1 NHosts attribute still sets m_isNHostsLocal to true.